When a request gets a response that triggers a token refresh and retry, and the retried request then gets no answer, the caller is never told. The callback simply never fires. The retry should be reported as a failure, and its connection should be closed.

Right now the retry callback inside HttpConnectionRequest runs the second request through its own helper. On success it calls the success path, and on a bad code it calls callFailure with getResponceCode(). If the helper throws, for example because the server closes the exchange without answering, the empty catch swallows the exception. No failure callback ever fires, so the Unity side waits forever. Also, the outer finally only disconnects the first connection, and it can run before the retry callback. The retried connection is probably never disconnected at all.

In the retry's catch I will mirror the outer handler: print the stack trace and call callFailure with code 0, meaning no HTTP response. I will add a finally that disconnects the retry helper's own connection, and update the outer comment to match. The test should stand up a server that serves the token endpoint but closes the retried request with no response. It should then assert that user info reports "-1" and that the new key is still stored.